The image list adapter that handles the two-column, three-column and single-item layouts has needless noise in its view-binding code. It spells out the full package path of the layout-params class in several places. It also wraps plain int positions in explicit boxing calls, both when computing row offsets and when storing a position as a view tag. This makes the binding code harder to read and invites lint warnings. I want the code tidied so it reads naturally. Nothing should change at runtime: same tags, same sizes, same click positions, same hiding of empty cells.

The adapter builds rows for several layouts. In the two-column layout it reads the layout params of imageViewList, sets a width derived from StaticConstant.sWidth and shares that one instance with imageViewList1. It does the same for the two text views. In the three-column layout it sizes all three images to a third of the screen width. Each of these spots declares its local as android.view.ViewGroup.LayoutParams, written out with the full package. The row offset is computed as Integer.valueOf(position) multiplied by 2 or 3, which boxes an int only to unbox it again straight away. Every setTag call wraps pos, pos+1, pos+2 or position in Integer.valueOf by hand.

None of this is a bug. It is clutter. Because of autoboxing, passing an int to setTag(Object) already produces Integer.valueOf of that value, so the tag object is the same as before. Multiplying position directly gives the same int as the box-and-unbox round trip. So I can drop every explicit valueOf and pass the int straight through. The click handler reads these tags back, probably by casting to Integer. It keeps getting an Integer with the same value, so item positions on click are unchanged.

For the layout params, I'd rather use the short name ViewGroup.LayoutParams than keep the full package path. That only compiles if android.view.ViewGroup is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named ViewGroup is imported that would shadow it. One alternative is to import ViewGroup.LayoutParams itself and write just LayoutParams. I'm avoiding that because further down the file ivLogo's params are cast to FrameLayout.LayoutParams. A bare LayoutParams next to that cast would make it unclear which nested class is meant. Qualifying by the outer class keeps both readable.

I'm deliberately not touching the control flow, even though it is odd. The two- and three-column rows rely on an out-of-range mData.get throwing, with the catch hiding that cell on the last row when the item count isn't a multiple of the column count. The three-column layout reads its first item outside any try, on the assumption that getCount rounds up and every row has at least one item. Those paths keep working exactly as now because the index arithmetic is unchanged. Restructuring them is a separate piece of work. The single-item layout still sets the tag on convertView on every bind, so recycled rows report their current position. That stays as it is too.

Beyond the import check, I should search the rest of the adapter for any remaining fully qualified ViewGroup references or valueOf wrappers I've missed, so the file is consistent. The per-item layout code that casts to FrameLayout.LayoutParams keeps its assumption about ivLogo's parent. I'm not changing it.

Since behaviour should be identical, a test should pin down the things a careless cleanup could break. First, the tag on each image view is an Integer equal to the expected item index. For example, row 3 in the two-column layout tags items 6 and 7, and the tags in the three-column layout run from position*3 to position*3+2. Second, clicking a cell reports that index. Third, with an odd item count in two columns, or a count that isn't a multiple of three in three columns, the trailing cells on the last row are hidden rather than crashing. Fourth, the computed widths and heights still match the current formulas.